Calling setData on the study-time area chart a second time appends the new entries to the old ones. The chart then draws stale day labels and values next to the fresh ones. A refresh should show only the newly supplied data, the same way the donut chart already does.

Today AreaChartView.setData returns early on an empty list. Otherwise it does an addAll into timeDataList, then walks that list adding 0.1 to each study time and tracking maxHeight. chartLabels appends to mLabels and chartDataSet builds into mDataset, and none of these are reset first. A second call therefore keeps the earlier entries and their labels. maxHeight also stays at the earlier maximum, so the scale can be wrong when the new data is smaller. The simplest fix matches the replace semantics of the donut chart: clear timeDataList and reset maxHeight to 0 before adding, and clear mLabels and mDataset at the start of their builders. I keep the early return on an empty list unchanged, so an empty call still leaves the prior data in place.

The test calls setData twice with single entries ("周一", 3) and then ("周二", 2). It lays the view out at 400×300, renders into a Canvas subclass that records drawText calls, and expects exactly "周二" and "2". That pins down both that the old label is gone and that the +0.1 offset is removed again for display.